The score-breakdown screen binds its two formula lists (the province list and the second list) through list view-holder calls with one-letter names such as g and i. Nobody can tell from these calls which text is set or which view is shown or hidden. The same unclear calls appear in other adapters. The binding should read plainly, with visible intent for setting text and toggling visibility. What the screen shows must not change: title, formula, and a score only when the rules allow it.

Both adapters in SynthesizeScoreActivity use the same display rule. When zhuanScore is above zero, each row gets its title and formula. If dataBean.score.toInt() is also positive, the row gets the score text and the score view is made visible. When zhuanScore is not above zero, the row gets title and formula and the score view is hidden. Any exception while binding is caught, and the row is left as far as it got.

The trouble is only readability. The chained holder calls g(id, text) and i(id, flag) say nothing about what they do, so the rule above has to be worked out from the comments rather than from the code. The holder probably offers descriptive equivalents, setText and setVisible. The pop-up adapters are moving to the same family, using setText, setTextColor, setBackgroundRes and setOnClickListener. So I'm renaming the calls in place. I'm not wrapping them in a local helper or restructuring the branches. That keeps each call's arguments and chaining exactly as they are, and the two lists stay mirror images of each other. Other screens that still use the short names need a look too, since the holder's API is shared and other adapters may still call the old names.

Because this is a one-for-one rename, the conditions, the order of calls and the catch-and-log stay identical. I'm deliberately not changing which branch touches the score view. A test should pin down three cases. With zhuanScore at 0, the score view is hidden. With zhuanScore and score both positive, the score text matches and the view is visible. Title and formula are set in every case.